The sign-compatibility screen's binding class, like the features, tab-layout pager, carousel-match and numerology-pager bindings, does not line up with the standard AndroidX data binding API. It takes a component type named `c_2` and calls or overrides members with unclear one-letter names. It also lacks the variable and field-change handlers the library expects. As a result the class probably does not build against the library, or the library never reaches its overrides. The screen needs bindings that compile and take part in the normal binding lifecycle.

Today `SignCompatibilityBindingImpl` takes an `androidx.databinding.c_2` component in both constructors. It fills its 14 slots, the root plus thirteen mapped views, through `ViewDataBinding.k`. It overrides `h`, `f` and `c` and calls `m()` to request a rebind. The bodies are sound. `mDirtyFlags` starts as all ones, invalidation sets it to `0x1L`, the pending check returns true for any nonzero value, and executing bindings clears it to zero. The problem is the names. They do not match `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` or `requestRebind`. The base class probably calls those, so the overrides are never reached. The abstract `setVariable` and `onFieldChange` are probably unimplemented as well.

I keep every method body and the dirty-flag logic as they are. I rename each member to the library name it is meant to be and make `executeBindings` protected, as the base class probably declares it. I could instead add library-named methods that forward to the current ones. That would keep two sets of entry points, and the unclear ones would still be unused, so I rename outright. The layout declares no variables, so `setVariable` returns false for every id. The super call passes 0 as its local field count, so nothing is observed and `onFieldChange` also returns false. The constructor argument order, with `backButton` from slot 13 first, stays as it is.

The same fix goes into the other binding impls: features, tab-layout pager, carousel match and numerology pager. Some class comments still mention `f()` or `m()` and probably need a look. A test should inflate the layout and check that `hasPendingBindings` is true at first and false after `executePendingBindings`. It should turn true again after `invalidateAll` and show that `setVariable` returns false for any id.